The extensions factory provider is built against the wrong dependencies. It expects a CameraRepository for camera lookups and has to cast the characteristics and camera-manager holders to particular concrete provider classes. It also takes the device version from ModuleSupplier's device profile instead of the device's extensions version. As a result, any other holder implementation fails with a ClassCastException, and session setup reads camera metadata through a store lookup that no longer matches the camera manager. The factory should receive a compatible camera manager, the extensions version, and plain holder values.

Today ExtensionFactoryProvider.create() casts cameraProvider's value to CameraRepository. ExtensionFactory later uses that repository to look up CameraStateChecker through AngleUtils.lookupCameraInfo(repository.getCameraStore(), ...). The extension characteristics and the CameraManager come from casting their holders to ExtensionUtilProvider and CameraManagerSource, so any other holder type throws ClassCastException. The SemanticVersion comes from ModuleSupplier.provideDeviceProfile(), which is a device profile and not the extensions version that the factory appears to need.

I want the camera dependency to be a CameraManagerCompat. That means the cast here changes, along with ExtensionFactory's field, its constructor parameter, and the session path, which will call AngleUtils.cameraMetadata(repository.devices(), ...). The version will come straight from ComponentFactory.createDefaultInstance(). For the characteristics and the camera manager I will call get() and cast the result. That is more tolerant than casting the holder itself. I am deliberately leaving the metadata tracker's HolderWrapper cast and the StreamConfigBuilderProvider cast alone, so those two holders still need their concrete types.

Other code also needs checking. Whatever binds cameraProvider must actually supply a CameraManagerCompat, and every other caller of the ExtensionFactory constructor needs updating. The constructor's getClass() checks still do not cover deviceInfo, extensionCharacteristics or cameraManager, so a null from those holders will probably surface later rather than at construction. A test should build the provider with generic holders for the characteristics and the camera manager and confirm that no ClassCastException occurs. It should also confirm that the session path resolves preview camera metadata through the compat manager's devices.